Some Sprint Wi-Fi Calling alert dialogs show only a title and a custom view, without their explanatory message text. Examples are the international Wi-Fi calling warning and the Wi-Fi calling setup prompts. Users need the full body text to understand what they are being asked to accept or set up.

In SprintWiFiCallBroadcastReceiver, two dialog builders create an AlertDialog.Builder with theme 34210251. Each chains setTitle(strTitle) and setView(view), then adds buttons: a positive button in one, and a non-cancelable dialog with a skip negative button in the other. Both methods already compute strMsg, but it is never passed to the builder, so the message body never appears. Judging by the tests, these dialogs probably cover the international warning and 911 prompts and the WFC and CP setup prompts. I don't know what the custom view holds. It probably includes the checkbox, and it probably does not include the body text.

The smallest fix is to add setMessage(strMsg) to both builder chains. That shows the text in the standard message area above the view, and it leaves the view and button logic alone. Putting the text into the layout would also work, but that needs layout changes, and setMessage keeps the text where Robolectric's ShadowAlertDialog.getMessage() can read it. I still need to check that strMsg is never null or empty in these paths. I also need to check that the view doesn't already repeat the text.

The tests in SprJobsTest and SprRulesTest should assert the message strings:
- vowifi_international_addr_legal_msg
- noti_wfc_setup_wfc_msg
- noti_cp_setup_wfc_msg
- noti_international_911_msg